The MIME parser tracks the line-ending mode (unknown, CRLF, LF or lone CR) as bare integers: -1, 0, 1 and 2. The header reader, the boundary stream and the part classes each compare against these raw numbers, so the code is hard to read and easy to get wrong. I want each mode to have a clear shared name everywhere, with parsing behaviour unchanged.

In MimeHeaders the header loop keeps newEolState. When it is -1 and a CR arrives, it marks the stream if it can and reads ahead. An LF sets the state to 0. Otherwise it resets and sets 2, or throws if mark is not supported. In state 0 it reads the expected LF. A bare LF moves -1 to 1 and throws "Expecting a CRLF, found only LF" in any state other than 1. The same four numbers appear in BoundaryInputStream's delimiter and line-end matching and in the part constructors, where ContainerMimePart even writes CRLF as '\0'. A reader has to remember the mapping every time, and a wrong literal would still compile.

This class already implements MimeConstants, so I will put LINESEP_UNKNOWN, LINESEP_CRLF, LINESEP_LF and LINESEP_CR in that interface and use them here and in the other users. I prefer this to an enum because the state is an int passed through MimeCodec.extractHeaders and the BoundaryInputStream constructor and stored in lineSeparator fields. Keeping ints avoids changing those signatures. The constants must keep exactly the values -1, 0, 1 and 2, since stored state may still meet literal comparisons that I have not converted yet. I still need to search for any leftovers. Tests should cover header and body parsing for CRLF, LF and CR input, the lone-CR error without mark support, and the LF-in-CRLF-mode error, all with the same results as before.